The recording actions still build their series recording options from the old series-options classes. To construct them they go through the app's dependency provider, and they read the keep setting and the option label through that older API. The series-options code has moved to a repository-based model, so this caller needs to follow it. Recording with options, and showing the name of the chosen keep option, should keep working the same way for users.

Right now RecordingActionBase builds a SeriesOptionsHolder around a SeriesOptions that it constructs from AppManager.getDependencyProvider(). getSeriesName reads the keep setting through options.keepSetting.value. It then loops over ClientUtils.getSeriesKeepAllOptions(), keeps the first KeepOption whose value matches, and returns its label, or "" if nothing matches. The series-options package now offers a SeriesOptionsRepository that is built from AppManager.appContext, and the option type is now SeriesOption. SeriesOption exposes a title where the old type had a label. The stored keep value also sits at options.options.keepAtMost.

I import SeriesOption under the alias KeepOption. That keeps the nullable local variable and the loop body unchanged, and it saves me from renaming every use in this file. Callers that take a KeepOption from ClientUtils still need a check against the new type; probably getSeriesKeepAllOptions already returns SeriesOption. SeriesOptionsHolder has to accept the repository, and the nested options.options.keepAtMost path depends on that holder exposing it. The no-match case must still return "". A test should pin down getSeriesName. With keepAtMost equal to a known option value, it should return that option's title, and with a value that matches no option it should return an empty string.